In the place list, a restaurant row sometimes shows no open/closed status text. This happens when the row was previously used to display a house, because the house row hides that label. Every restaurant row should always show its status text.

PlaceItem binds either a Restaurant or a House into the same views. For a House it sets the title to the zone and calls txtOptional.setVisible(false). For a Restaurant it sets txtOptional's text from getOpenStatus() but never touches its visibility. Item views are probably recycled across positions, so once an item has shown a House, txtOptional stays hidden. Any Restaurant bound into it afterwards then has an invisible status label, even though the text is correct.

The fix is to make the Restaurant branch explicitly call setVisible(true) right after setting the text, so each branch fully owns the visibility state. I could instead reset visibility once at the top of the bind method. But keeping it per branch matches how the House branch already does it. I'll also update the comment in the House branch, which currently notes that the Restaurant branch doesn't set visibility. Any other type branches in this method probably need the same check. A test should bind a House, then a Restaurant, into one PlaceItem and assert that txtOptional is visible and shows the open status.